Some local variable names in the track-handling code are misleading. The intent for the add-to-playlist action is named `selectFromFor`, and `Track` objects are called `parcel` in the delete and selection-action code. Readers have to stop and work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In the `addToPlaylist` case of `TrackMenuItemClickListener`, the intent that launches `PlayListSelectionTest` is called `selectFromFor`. The name is unclear, and it sits next to a plainly named `editIntent` in the following case. I'll rename it `playlistIntent` so it matches that pattern. The extras `songName` and `selectedIdList` and the `startActivity` call stay exactly as they are, so what reaches the playlist screen does not change.

The same cleanup applies in `SongsActionCallback` and `DeleteSongsListener`. There, the result of `MusicUtils.getTrackById` is a `Track` but is called `parcel`, which suggests an Android `Parcel`. I'll call it `track` at every use. In `DeleteSongsListener` that includes the null check that shows the error toast and returns. This is a pure rename of locals, so nothing outside these methods needs to change. No new test is needed beyond confirming the code compiles and that the playlist and delete actions behave as before.